The stair block class is hard to read and maintain because four of its private fields have meaningless names: the table of empty eighths per facing, the metadata passed to the model block, the flag saying a per-eighth trace is running, and the index of the eighth being traced. The Javadoc and inline comments repeat these names, so they explain little. Give the fields names that say what they hold, and make the comments match, without changing how the stairs look, collide, trace or pick their textures. This makes future fixes to stair ray tracing and bounds much easier to review.

Four private fields in this stair class carry names that are unclear. The static two-dimensional int array holds, for each facing index from 0 to 7, the two eighths of the block that are empty. The comment above it already spells out the bit layout and gives facing 0 upright as {2, 6}. The final int set from the constructor's par4 is only ever passed as the second argument to modelBlock.a, in both icon overloads. The boolean changes what the bounds-setting method a(uz, int, int, int) does, and the other int picks which eighth those bounds shrink to.

Those names make the trace code hard to follow. Near line 309 the trace method reads the block metadata, takes facing from the low two bits, and counts the block as upside down when bit 4 is set. It picks a row of the table, sets the flag to true, and loops part from 0 to 7, writing each part into the index field. Nothing in the names ties the bounds method to that loop. A reader has to jump between the two methods to see that the flag and the index work as a pair, with the index meaning one eighth whose x, y and z halves come from its low three bits.

I will rename the fields rather than restructure them. The bounds method is called by the engine with a fixed signature, so passing the traced part in as an argument is not an option. The flag and index have to stay as state on the instance. Splitting the eighth lookup into helpers would also change more lines than this work needs. So I will use emptyPartsByFacing for the table, modelBlockMeta for the stored metadata, tracingPart for the flag, and tracedPart for the eighth index. Expressions, initial values (false and 0 in the constructor), and the order of statements all stay exactly as they are.

All four fields are private, so nothing outside this class can refer to them and no other file needs a matching rename for them. The comments inside the class do, though. The Javadoc on the bounds method names the flag and the index, and the comment before the trace loop names the index. Both should use the new names so they keep making sense. The comment on the icon method still holds as it is, since the second argument is still ignored in favour of the value stored at construction. The stair block instances are also being renamed elsewhere in the project, from numbered names to wood names, and the recipe comment changes with them. That is separate from these private fields, but probably worth reviewing alongside, so no caller still uses an old instance name.

The risky spot is the long bounds expression. It reads the index six times, using % 2, / 2 % 2 and / 4 % 2 for the low and high corners. A slip in any one of those six places would quietly break tracing for some eighths without a compile error. I will replace every use and then check that none of the old identifiers are left in the class.

A test should show that behaviour is unchanged. Tracing into a stair at each of the four facings, both upright and upside down, should return the same hits as before, with part 5 giving x 0.5 to 1, y 0 to 0.5 and z 0.5 to 1 as the Javadoc says. Both icon overloads should still return the model block's icon for the stored metadata, whatever second argument the caller passes.